When the camera settings panel regains window focus, it re-enables every control: EV, ISO, shutter layouts and both recyclers. It does this even when the selected tab or the current photo or record mode should leave some of them disabled. After focus returns, the controls should be enabled exactly as the active mode and tab allow.

Right now onWindowFocusChanged returns early if focus is unchanged. Otherwise it updates enabled and ready, then calls setEnabledRecursive with hasWindowFocus on evLayout, isoLayout, shutterLayout, isoRecycler and shutterRecycler. Losing focus correctly disables everything. Regaining focus blindly turns everything on and ignores the per-mode, per-tab rules that applyPhotoMode and applyRecordMode presumably enforce elsewhere. So a dialog or the notification shade can leave controls active that the current tab should keep disabled.

I'll keep the disable path as it is. On regaining focus I'll defer to the existing mode helpers instead of duplicating their logic. For CaptureMode.takePhoto I call applyPhotoMode, and for record or recording I call applyRecordMode. Each gets whether tabHost.getSelectIndex() is 0. Any other capture mode falls back to the old recursive enable. I should confirm that applyRecordMode handles the recording state sensibly. A test should cover a focus loss and regain in each mode and on each tab, and check the resulting enabled states match what the helpers produce.